The view binding error tests only cover a missing required view. Two other failure paths have no tests: binding a root view of the wrong type, and inflating with attach set to true but no parent. Both should be pinned down so regressions in the binding classes get caught.

ViewBindingErrorTest currently checks only one failure. Binding an inflated root to ActivityMainBinding throws a NullPointerException whose message names the missing voice_ping_button ID. The other generated bindings have failure modes that nothing exercises. BtchatAdaptersetBinding.bind probably expects its root to be a TextView and casts it, so passing a FrameLayout should throw a ClassCastException. DeviceListItemBinding.inflate with a null parent and attachToParent set to true should throw a NullPointerException.

I'll add one small test for each case in this class, creating the FrameLayout from the Robolectric application context and reusing the existing inflater. For these two I only assert the exception type, not the message, because neither path has a message we control. BtchatAdaptersetBinding and DeviceListItemBinding, along with the dialog, help, consent and list-item bindings, are also being added to ViewBindingInflateTest's parameter list, so each one is checked for a successful inflate, and the first two for these errors as well.